The helper class carries loose section-divider comments, such as "Alarm talk", "Chat room", "Push messages" and "The clones' members...", with a matching "Clone replies" divider in the database helper. These banners no longer describe the methods after them well, and they add clutter. I want them gone so each method speaks through its own doc comment, with no change in behaviour.

Lib is split by free-standing banner comments. "The clones' members: relations, the manager's profile checks." sits above addRel. "Alarm talk" sits above getAlarmDB. "Chat room" sits above the BACK_COLORS table. "Push messages" sits above filterCall. Every method and field under them already has its own Javadoc saying what it does, for example "Reloads AppCon.list_alarm from the alarm table" and "Fills a pushed line's placeholders". So the banners add nothing, and they probably drift as methods move around. The "Chat room" banner, for instance, may cover more than chat-room code. The helper in SQLdataHelper carries the same kind of "Clone replies" banner above the teach-table method, and I am removing it at the same time so both classes follow one convention.

I am deleting these banners and leaving no replacement grouping. Turning them into Javadoc or region markers would keep the same upkeep problem. I delete only the banners and their blank-line padding, so exactly one blank line stays between members. No code, signature or doc comment changes. Since behaviour is untouched, there is nothing new to test. A normal build plus the existing suite passing is enough.